The pull-to-refresh indicator loads its three arrow drawables by raw numeric resource ids. Those values are unreadable and break silently whenever resources are regenerated or renumbered. The arrows should be referenced by named resource constants so the code stays readable and survives resource changes.

Right now BasePullRefreshIndicator's constructor fills arrowDrawables[0..2] with resources.getDrawable(2131231101), 2131231102 and 2131231103. A bare integer says nothing about which image belongs to which slot. It also depends on the build assigning exactly those values. If the resource table shifts, the calls could pick up some unrelated drawable or throw at runtime, and nothing would flag it at compile time. The same hardcoded-id pattern is being swept out of other classes too, such as ImageCropperView, LoadingDrawable and ProgressView.

My fix is to import the app's R class and reference the drawables by name: pull_refresh_arrow_pull, pull_refresh_arrow_release and pull_refresh_arrow_done. Those names follow the pull, release and done slot order, which I need to confirm against how the indicator uses each index. The simpler alternative of keeping the numbers with a comment would still leave the code fragile. The mutate-and-tint loop that follows stays untouched. A test should check that each of the three slots resolves to a non-null drawable of the expected resource.